The Xiaomi native ad log lines for initAdv and showAdv print the ad id twice. The slot's key never appears in them. Anyone reading the ad log cannot tell which configured key a native slot belongs to. They also cannot match these lines against the loader call, which is given both key and id. The log should show the key and the id.

Right now initAdv and showAdv in ULAdvXiaomiNativeBase call AdvLogger's formatLines with the log tag, the method name, and then getAdvId() twice. The argument order suggests key then id, but the duplicated getAdvId() looks like a copy slip. The adLoader.loadAdv call a few lines below passes getAdvKey() and getAdvId() in that order. I'll change the first of the two to getAdvKey(). That makes the log follow the same order as the loader call, and it needs no new helper or format. ULAdvObjectBase keeps getAdvKey and getAdvId, so both are available. Other native bases probably log the same way and are worth a look to keep them consistent.

Nothing changes in behaviour apart from the log text. The load state, the tags map, and the loader call stay as they are. A test could check that the logged line for showAdv contains the slot's key, such as the mi_native_splash_01 id together with its key, rather than the id repeated. The splash test reorder is separate cleanup and does not depend on this.